When saving a project fails, for example because the target directory does not exist, the error only goes to stderr. The project is then marked as saved anyway. The user should be told the save failed, and the unsaved changes should stay flagged so they are not lost silently.

Today `Project.save()` writes the XML inside a try/catch that only prints the stack trace. Execution then falls through to `clearModified()` on both the table and input system UIs. So a failed write leaves the project looking clean, and nothing tells the user. The doc comment even says the flags are cleared whether or not the write threw. I want the catch to show an error dialog parented on `systemui`, titled "Save Error", naming `projectname` and giving the exception message. The catch should then return early so the modified flags stay set. Rethrowing to callers instead would mean every caller of save and saveAs has to handle it. A dialog at the point of failure is simpler, and I'll update the comment to match.

For the test in `ProjectTest`, after a successful save I run another transpose through the command history so the project is dirty again. Then I call `saveAs` with a path under a directory that doesn't exist. The test checks that a dialog titled "Save Error" opens, dismisses it with OK, and asserts that `isModified()` is still true.